ActivityComponentImpl's fragmentComponentBuilder hands back an instance of an unclear, catch-all class from androidx.appcompat.app, selected by a magic integer. Its builder should instead be a clearly named type in the app's own package that holds the component references it needs, so the wiring is readable and type-checked.

Right now fragmentComponentBuilder returns new q0_2 with the singleton, retained and activity components plus a trailing 6. That integer apparently picks which builder behaviour q0_2 takes on, and the same class is also built elsewhere with a different argument shape, new q0_2(5, singleton, retained), in ActivityRetainedComponentImpl. One opaque class routed by an int makes the fragment graph hard to follow, and nothing at compile time ties the int to the right behaviour.

I'll give the fragment builder its own FragmentCBuilder in com.selvotec. It implements FragmentComponentBuilder, stores the three component references, returns itself from fragment(Fragment), and builds a FragmentComponentImpl from those references. ActivityComponentImpl then constructs it without the selector, and the androidx.appcompat.app.q0_2 import goes. The retained component gets the matching ActivityCBuilder treatment, and the service builder in SingletonComponentImpl moves off s0_2 the same way. A test should check that the builder yields a FragmentComponentImpl carrying the same singleton, retained and activity instances.